The subscription history view model re-sends its current REST event to observers through a LiveData method with the unclear name `k`. It should use the standard, readable LiveData API instead, so the code is clear and consistent with the other subscription view models.

In SubscriptionHistoryViewModel, both the `success` and `failed` callbacks read the current event from `getRestAPIEventLiveData().getValue()`. They pass it back into `restAPIEventLiveData` unchanged. The only purpose is to notify observers again; no new data is carried, and on failure `isLastPage` and the stored response stay as they were. The call goes through `k`, whose meaning is unclear from its name. I am replacing it with `setValue`, which is what the other subscription classes are also moving to.

I choose `setValue` over `postValue` because it delivers synchronously and does not coalesce rapid updates. That holds only if these callbacks run on the main thread, which is probably the case but still needs a look. If the current value is null, null is simply re-emitted. A test should check that an observer is notified exactly once after success and once after failure, and that it receives the same event instance.